When the shuttle route map's inputs change (the map, the object manager, the route points or the padding), the old markers and polyline stay on the map while new ones are drawn on top. Stale and duplicate route objects pile up. Each refresh should show only the current route.

In ShuttleRouteMapView, a LaunchedEffect keyed on mapState.readMap(), mapObjectManagerState.readMapObjectManager(), the points and the padding reruns whenever any of them changes. Each run reads the manager, snapshots currentRoutePoints and calls createRouteObjects to add markers and a polyline. Nothing removes the objects from earlier runs. So when the points or padding change while the same manager is still in use, the old route stays visible under the new one, and the objects keep piling up.

The simplest fix is to call mapObjectManager.removeAll() just before createRouteObjects, inside the effect, after the early return for a null manager. I would rather do this than track the individual objects each run creates, because the manager here is probably used only for route objects. That still needs a check: if anything else adds objects through this manager, removeAll would wipe those too. I also update the comment above the effect so it says each run clears the old objects first. A test should change the route points twice and check that the manager holds only one set of markers and one polyline.